The special-offers list screen has redundant explicit casts wherever it pulls views out of its recycler view holder: the item image, the countdown time label, and the time label refreshed by the background timer. The compiler or IDE flags these casts as unnecessary. They add noise and warnings. The code should read cleanly without them, and nothing about how the list displays or updates should change.

In the adapter's convert method, the item image is fetched with holder.getView and cast to SimpleDraweeView before it is passed to FrescoHelper.setImage. The time label is fetched the same way and cast to TextView. The periodic refresh runnable also casts vh.getView(R.id.special_good_time) to TextView. The casts are flagged as redundant, which probably means the holder's getView is generic and infers its return type from the assignment target or parameter type. The surrounding code already relies on that: setRoundFucesView receives holder.getView results with no casts. I'll drop these three casts and keep the declared types, which keeps the inferred types the same.

I'm leaving the explicit cast on special_good_money_ref where getPaint() is chained directly. There is no target type there, so inference has nothing to go on. It's worth confirming that FrescoHelper.setImage has a single overload whose first parameter takes a SimpleDraweeView-compatible type. Otherwise removing that cast could make the call ambiguous or pick a different overload. Runtime behaviour is unchanged, since the erased generic still casts at the call site, and a wrong view ID fails the same way as before. A successful compile, plus a quick check that images and countdown text still render and tick, covers it.